CashboxPreferences no longer builds against the domain interfaces. The integrated scanner detector and the device service info now expose scanner availability and the installed version code as Kotlin properties rather than getter-style functions. The preferences class needs to read them the new way, so the data layer compiles again and can be tested. Preference behaviour must stay exactly as it is.

Right now CashboxPreferences calls integratedScannerDetector.isIntegratedScannerAvailable() in two places. One is the default for the useIntegratedScanner getter when nothing is stored. The other is the reset, which writes the detector's current answer. The reset also calls serviceInfo.getVersionCode() to fill latestNotificationReleaseVersionNumber. The interfaces behind these, IIntegratedScannerDetector and IDeviceServiceInfo, are moving to property form alongside the other renames in the data layer. These call sites therefore have to become isIntegratedScannerAvailable and versionCode. Adding compatibility functions back onto the interfaces would only keep two spellings of the same thing alive, so I'm updating the callers instead.

Semantics must not drift. The getter still falls back to the detector only while no value is stored. After a reset, reads return the stored value even if the detector later answers differently. The reset still stores the installed version code, not the getter's fallback. Whether a property read recomputes the answer each time depends on each implementation, and that still needs a look. A test should check these points: the default follows the detector when nothing is stored, a reset pins that answer, and a reset stores the version code.